On the order confirm screen, a promotion discount is added to the amount to pay instead of being taken off. A cart with a promoted item shows a higher "实付款" than it should, so customers are overcharged on screen. The promotion should reduce the total, as a coupon does. Separately, a failed request on this screen is silently ignored and should be reported.

In OrderConfirmActivity.setPrice() the payable amount starts from totalPrice plus subPrice. A coupon is then subtracted, and only when coupPriceTotalPrice is not the -1 sentinel. subPrice is the promotion reduction, and the promotion row shows it as a minus amount. So adding it is a sign error, and the fix is to subtract it. I could negate subPrice where it is computed, but other places probably show it as a positive figure, so changing only the arithmetic in setPrice is less risky. The coupon sentinel check stays as it is. One of the network callbacks also has an empty callbackFail. I will route it through HandlerError.handleVolleyErrCode so errors surface the same way they probably do elsewhere.

The test should set promPrice on goods 10031 in the mock mall data, put one of that item in the cart and open the confirm screen. Once the delivery price shows "+ ¥ 8.00", it should check that the promotion row reads "- ¥ 10.00" and the total reads "实付款：¥ 97.00". It must reset promPrice in a finally block so later tests are not affected.